Phone login currently only works for numbers that are already registered, so a new user who enters their number and SMS code from the login chooser cannot get in. The login should register an unknown number and then take the new user to the start of profile setup, beginning with their sex.

Today the LoginPhoneActivity flow assumes the number already exists: the test signedOutUserLogsInWithTheSmsCodeFromTheChooser seeds the fake server with server.addUser("13800000010", "老用户", …) before driving GuideActivity → SuntActivity → the phone login page. Without that seeding the login would probably fail, so new numbers are shut out. I want the same login call to register an unknown number and hand back a usable account, which then opens the page the account is at. For a fresh account that should be SexActivity, the first step of the profile. The server side and the fake test server probably need to create the user on login instead of rejecting it. I still need to check that.

In the test I drop the seeding so it covers a brand-new number. I keep the assertions that an account is stored and that its im_token starts with "im-", and I add that the next screen opened is SexActivity. An existing user should still go wherever their account is at. I also update the class doc on LoginPhoneActivity, which still says "a registered phone number".